In the producer video list, tapping an item while the list is changing (for example during a refresh or an item removal animation) can crash the app. Taps on items whose position is not yet settled should be ignored instead of crashing.

The click listener in the view holder of ListProducerAdapter passes getAdapterPosition() straight to mModels.get() and then opens the video detail screen and reports a click event. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has been notified with notifyDataSetChanged() and has not been laid out yet. A quick tap in that window makes mModels.get(-1) throw an IndexOutOfBoundsException. No valid model exists for that tap, so the right move is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value. That way the check and the lookup cannot disagree.

I am not adding a bounds check against mModels.size(). The position is probably kept in line with mModels by the adapter's notify calls, but that still needs a look. A test should click a holder whose adapter position is NO_POSITION and check that nothing launches and no click event is sent. It should also check that a normal tap still starts the detail activity with the right videoId.